Players who are busy (in a menu, typing and so on) already show that state through arm poses, holograms, item flights and the typing line in chat. Nothing marks them from a distance, though, and nothing sits above their heads. We want a small glyph drawn over each busy player's head. It should show what that player is doing, from the status entry we already carry in their render data. It should appear whenever the avatar itself is rendered and vanish when there is no busy data. This lets people see at a glance why someone is standing still.

Today the avatar renderer mixin, in its extract step, builds a BusyData from the entity's UUID, its status entry, the remote cursor, the main and off hand items, the screen texture and the item flights. It stores that data on the render state through BusyRenderState. Later hooks read it back from the state, such as the PlayerModel setupAnim hook that applies poses when animations are enabled. Nothing uses that data to draw anything above the head. The overhead glyph fits best at the point where the avatar is submitted. There we have the render state, the PoseStack, the SubmitNodeCollector and the CameraRenderState. Those are what a billboarded element needs to face the camera and sit in the same pass as the name tag.

I'll inject at TAIL of AvatarRenderer.submit, targeting the full descriptor with AvatarRenderState, PoseStack, SubmitNodeCollector and CameraRenderState. That way the pose stack is back to its state after the vanilla submit and the glyph is queued after the body. I'll read the data off the state the same way the model mixin does. When elrario$data() is null I'll do nothing, so players without busy data are left as they were. All drawing goes to a new Glyphs.submit helper that takes the state, d.entry(), the pose, the collector and the camera. Positioning, choosing the glyph and billboarding then live in one client class and not in the mixin.

Open points: whether the glyph should also respect a Config toggle, as poses do, and whether it should be suppressed on the inventory doll via BusyClient.drawingInventoryDoll. Both probably belong inside Glyphs.submit. A test should check that an avatar with busy data gets a glyph submitted over its head, and that one without data gets none.